The calendar screen can get stuck or go wrong around pausing. If a reply to one of its load steps arrives while the screen is paused, the reply is thrown away, nothing asks again, and after resuming the calendar never appears. When a booking marks the calendars for a reload, coming back should refresh the same calendar, with no second copy and no doubled items. When the server can't be reached, loading the itinerary days should end in the usual error message that closes the screen, not ask again. Tests should cover all three cases.

Today `onWebServiceTaskComplete` does nothing unless `mIsRunning` is set, and `onPause` clears that flag. The load chain runs one step after another: guests, then event types, then itinerary days, and each step starts the next from its reply. So a reply that lands while the screen is paused ends the chain. `onResume` only restarts loading through the dirty-calendar check, which does not fire for a screen that never got as far as creating its widget. I will keep the last reply received while paused and replay it at the end of `onResume`. It has to come after the dirty check, because a widget that the replayed step creates starts out dirty, and checking afterwards would reload it at once. Replaying is cheaper than re-asking the step, and it needs no record of which step was in flight.

The reload path has its own problem. The itinerary-days branch always calls `addCalendarFragment`. When a booking marks every calendar dirty, `onResume` probably runs the chain again and ends up adding a second widget on top of the first. Instead, when `mCalendarAccordionWidget` already exists, I will ask it for its items again with `getInfoAsync` and create a new one only on the first load.

For failures, a failed GetItineraryDays reply probably falls through to the branch that calls `getItineraryDays()` again, so an unreachable server keeps being asked. I will handle that method's failure explicitly: mark the error dialog as fatal and show `Common_ErrorFriendlyMessage`, the same way a failed header is handled. The method-name check needs to guard against a null result.

The test base needs a way to hold web calls. I will add `holdWebCalls`, which swaps the AsyncTask executor for a list, and `releaseWebCalls`, which hands the held calls to the counting executor and settles. The first test holds calls, pauses, and releases. It checks that exactly one GetRoomGuests was sent and no GetEventTypes, then resumes and waits for `Calendar_ScrollView` to become visible. It then marks the calendar state dirty, pauses and resumes, and checks three things: GetPersonalCalendarAllGrouped was asked again, the items view has a single child, and "Chops Grille" appears only once. The failure test gets an extra case. It points the service address at a closed port, waits for the error dialog with the friendly message, taps its button, and checks that the screen is finishing.